The complete-profile form page no longer builds against the current shared modules. It still calls the old app bar, date picker, text field, phone field, address component and progress button by their former parameter names. It reads the presenter through members that DateScreen no longer has, gets its view models the old way, and uses several helpers whose purpose is unclear. Please bring the page in line with the current APIs. It should keep the same fields, layout, insets, styling and submit behaviour, so the card-issue flow with missing profile details works again.

Right now CompleteProfileFormPage collects presenter.uiState and gets its defaults from the lifecycle viewModel() helper, with a ProfileFormViewModelImpl. It passes parameters that the widgets have since renamed or dropped: rightTitleRes and leftAction on BVAppBar, label/errorMessage/datePickerParams/onDateChange on datePicker, value/hint/hintColor/minLength on EditText, and addressState/label2 on AddressComponent. Several modifiers and styles go through helpers I can't read the meaning of, namely j0_2.b, j0_2.a, I_2.b.c() and A_2.s.a(). Each field is read as .value and .error, but the field model now exposes .input and .errorMessage.

The root cause is that the surrounding modules moved. AddressComponent now takes searchViewModel, formViewModel as InputSheetContract, screenTestKey, controller and initialPlace. It also pulls its defaults from hiltViewModel, and the address module imports InputSheetContract from app.contract. The page has to follow suit. I'll import hiltViewModel under the alias viewModel and TitleAppBar under the alias BVAppBar, and stringResource as localizedString, so the call sites stay readable and the diff stays small. The view model parameter becomes InputSheetContract with a ProfileFormViewModel default. I'd rather alias than rename every call site, because the page body then keeps its current shape.

For the opaque helpers I'll use plain Compose. Judging by where they sit, the one on the scaffold modifier is status-bar padding and the one on the Column is navigation-bar padding, so statusBarsPadding and navigationBarsPadding. The note text gets Color.DarkGray and FontWeight.SemiBold. That is my best reading of the intended look, and it's worth a visual check against design. The bottom padding of 16.dp and the 16.dp content padding stay as they are.

The presenter is the awkward part. DateScreen now exposes state rather than uiState, and it isn't typed to CompleteProfileFormUiState. So I cast it to StateFlow<CompleteProfileFormUiState> under a suppressed unchecked-cast warning, and that will fail at runtime if some other DateScreen is ever handed in. Field inputs get the same treatment: dob.input as LocalDate?, ssn.input and phoneNumber.input as String?. The callbacks now bind to presenter::setDate, presenter::showTitle and presenter::showMessage, with navigator passed as the address controller. I still need to confirm that showTitle really takes the SSN and showMessage the phone number, since the names don't say so. The calendar params map across too: startDate stays today minus 70 years, selectedDate is the held birth date, and the months range stays 840. Dropping minLength = 1 and the picker's separate errorMessage should be fine, because the field error now shows as the subtitle. ProgressButton takes submitButtonText through ofString() and the button state as state.

Other code moves with this. AddressComponent's own callbacks and EditText arguments need reworking, and so do the places-search screen's imports. AddressComponent also becomes internal, so I need to check that it's still reachable from this page's module.

A Robolectric test should drive the J44 case, where a user is missing the SSN, birth date and shipping address. It should build the real CompleteProfileViewModel with the exact-nine SSN validator and the birth-date validator. It should then check that a short SSN is refused, and that once valid details go in, the card is issued carrying that SSN, birth date and address, with a recording back stack to capture the navigation moves.